The network callbacks, SearchPostCallback among them, have their override signatures written against unclear types: `d.b_2` for the call and `d.v` for the response. Response bodies are read through an opaque `d()` accessor. These callbacks should use the standard Retrofit call and response types and the response body accessor. That way they line up with the library the app actually uses, and they are readable and compile against it.

SearchPostCallback extends BaseNetworkCallback<SearchPostInfo> and overrides onSuccess, onResponseFailure, onNetworkError and onInvalidResponse. Each override takes its call as `d.b_2<SearchPostInfo>` and its response as `d.v<SearchPostInfo>`. In onSuccess the payload is pulled out with `response.d().getData()`. These names are unclear, and the same pattern repeats across the sibling callbacks: LikeCallback, WorkCallback, PostsDetailsCallback, ChallengeCallback and ChallengeListCallback2. I am switching them to `retrofit2.Call<T>` and `retrofit2.Response<T>` and reading the payload with `response.body()`. That is the Retrofit accessor for the deserialized body.

I use fully qualified names instead of imports. That keeps the edit limited to the signatures and avoids any clash with other symbols in these files. It only works if BaseNetworkCallback's overridden methods are also declared with the retrofit2 types. Otherwise the @Override annotations fail to compile, so the base class and any other subclasses still need a look and must move in the same step.

Behaviour should stay the same. Every method still calls super first and checks activity.isFinishing() where it did before. One thing to keep in mind is that `body()` can return null. This callback, like before, dereferences it without a check, so it relies on the base class only calling onSuccess with a valid body. A test should confirm that a successful search response reaches onSuccess and delivers getData() to the activity. It should also confirm that network and invalid-response paths still reach their handlers.